The class that holds the show-time callbacks for shown meteor ads is called AdManager2. That name says nothing about what it does, and it reads like a second ad manager. Rename it so it plainly says it is a registry of callbacks. Callers such as the video page, the loader and the tests should read clearly and keep working the same way.

Today the singleton AdManager2 keeps a ConcurrentHashMap from a loader's key to its AdEventCallback. BaseAdLoader registers its eventCallback under buildKey() before it starts the page, and it unregisters on close and on failure. BaseVideoFragment then looks the callback up with getListener, using the key it reads from its arguments. That is all the class does, so the "Manager2" name misleads anyone reading the code. I am renaming it to AdCallbackRegistry, keeping the singleton and its public callbacks map. I am not touching getListener or unregister, so behaviour does not change.

The rename has to reach every caller. That covers the import and the lookup in BaseVideoFragment, the registration and the two unregister calls in BaseAdLoader, and the references in BaseAdLoaderTest and BaseVideoFragmentTest. A local variable in BaseAdLoader is still named adManager. I leave it for now, though it probably deserves a look. The existing tests should still pass unchanged in meaning. One pins that the registered callback is the same object the loader holds, and another that it is gone after close.